There is no test covering a punch-in made away from the work location when the user picks a reason such as "Working from home". In that case the app asks for a geo-tag remark. We need coverage that the chosen reason and the typed remark are both recorded, and that the user lands back on the main screen. Without it, this off-site attendance path could break without anyone noticing.

The existing tests in NewMapQuickActivityTest log in, open the punch screen and check uploads and toasts. None of them follows the flow where the device is outside the office and the employee gives a reason. I want a test that places the device at a point probably away from nova's office (19.1136, 72.8697) and logs in as E3002. It then dismisses the absent prompt with btnOkAbsent and opens the mark screen via img_mark. Before tapping btn_mark_in I set the location again, since opening the screen may re-read it. After that the test chooses "Working from home", fills dialog_textbox and taps button_save.

The test should pin down three things. First, the last row of attendance_punches has reason_id "2", which I expect is the id for working from home. Second, the latest attendance_geo_tagging_remark row for E3002 holds the typed remark exactly. Third, ViewPagerActivity is on top afterwards. I check the last punch rather than a fixed index so that earlier rows don't matter. This needs only the test itself. Whether the app already behaves this way still needs confirming by running it.